The progress overlay on the edit-project screen (and on the send screens that follow the same pattern) does not behave reliably. Loading a project's edit info, uploading pictures and submitting the project should each show the overlay for as long as the request runs and hide it once the request ends, whether it succeeds, fails or is cancelled. When the picture upload hands straight off to submission, the overlay should stay up across the handoff and not be re-shown. The screen must keep working without lambda syntax, and its behaviour must not change.

Right now the requests in this activity hook the overlay through two shared helpers, though `uploadPictures` uses only the show one. `doOnSubscribe` gets `CommonUtils.showLayout(mFlProgress)` and `doFinally` gets `CommonUtils.hideLayout(mFlProgress)`. These chains are `Flowable`s, so the subscribe hook receives a reactive-streams `Subscription`. I suspect the show helper is typed for a different callback, or does more than make the view visible, and that is why it doesn't fit here. I'll check its signature before I commit to that. The hide side seems fine as it is, since `hideLayout` gives back an `Action`.

My plan is to write the show step in place as an anonymous `Consumer<Subscription>` that sets `mFlProgress` to `View.VISIBLE`. For the finally step I'll use an anonymous `Action` that calls `CommonUtils.hideLayout(mFlProgress).run()`, so the hiding logic stays in one place. I'm using anonymous classes and not lambdas because the sibling screens are moving away from lambdas too. I could add a new `Flowable`-typed show helper in `CommonUtils`, but that changes a shared class that other callers depend on. So I'd rather keep the fix local to each screen, the way the other screens are doing it. This file needs the `org.reactivestreams.Subscription` import.

The tricky case is `uploadPictures`, because it has no finally hook and its completion callback calls `submitProject`. So the overlay is still up when the submit request subscribes. For the submit chain, I'll only set it to visible if it is currently `View.GONE`. That way the view isn't toggled again while the upload's overlay is still showing. Then the submit's `doFinally` takes care of hiding it. In `uploadPictures` I'm dropping the `observeOn(AndroidSchedulers.mainThread())` that came before the subscribe hook. The hook will then sit right after `subscribeOn(Schedulers.io())`, and it should still run on the subscribing thread. But without that `observeOn`, the per-image consumer and the completion `Action` may no longer run on the main thread. I need to look at what they touch, `submitProject` included, and restore main-thread delivery if any view work happens there. The completion `Action` will now declare `throws Exception`, which matches the interface.

For testing, I want to pin down a few things. The overlay should be visible while the edit-info load is in flight, and gone after success, after an error and after the activity is destroyed. During upload followed by submit, the overlay should stay visible the whole time, with no hide and re-show between the two steps, and it should be hidden once the submit finishes or fails. Finally, any UI updates in the upload and submit callbacks should still land on the main thread.